Several screen classes have names that do not say what they show: one opened from a menu button is called ZoomScreen with a bindMenu entry point, and the popup shown when no ARROWS entry exists is called GameScreen2. They should be renamed to say what each screen does, with no change in behaviour.

Today MenuScreen reaches two screens through misleading names. A button listener calls ZoomScreen.bindMenu(canvas, axis), which reads like wiring up a menu rather than opening a screen. When Registry.instance.findEntry(Key.ARROWS) returns null, MenuScreen builds a GameScreen2 with itself and Key.ARROWS and attaches a ScreenAction that reacts to CANCELLED. GameScreen2 is a numbered placeholder name. Elsewhere, TutorialScene has the same problem. It is constructed from BattleState when source.active is true. Calling code has to guess what each screen is, which makes the flow hard to follow.

This is a pure rename. ZoomScreen becomes ReplayScreen with openReplay, GameScreen2 becomes LoginPopup, and TutorialScene becomes CreditsScreen. I keep the constructor arguments, the listener registration and the CANCELLED handling exactly as they are. Wrapping the old names or leaving aliases would only keep the confusion alive. Every caller across the project still needs a search so nothing refers to the old names. A test only needs to confirm that the same screens open from the same triggers as before.